The sign-in clock references, such as the one for SystemClock.elapsedRealtime, are built on a local function-reference base and a local Function0 type rather than the Kotlin runtime ones. Other code expecting standard Kotlin function types cannot use them directly. They should use the standard Kotlin types so they interoperate everywhere.

ElapsedRealtimeRef is a singleton reference to SystemClock.elapsedRealtime that boxes the result as a Long. Today it extends FunctionReferenceBase and implements Function0 from the local reflect and functions packages. The view model and callers are switching to kotlin.jvm.functions.Function0, kotlinx Job and kotlin.Unit. That would leave this class as the odd one out, and a cast to the Kotlin Function0 would fail on it. The fix is to swap the imports and extend kotlin.jvm.internal.FunctionReferenceImpl, since that is the class whose constructor takes the same arity, owner, name, signature and flags that INSTANCE already passes. I am not wrapping the reference in a lambda instead, because the reflective metadata should stay intact.

The constructor and invoke body stay the same. I still need to check that FunctionReferenceImpl's five-argument constructor matches how our super call forwards it. I also need to check that no remaining code imports the old functions.Function0 or reflect types. A test should confirm that INSTANCE is a kotlin Function0, that invoke returns a Long, and that successive values do not decrease.